Helper calls in LoadScheduler go through opaque single-letter names such as ListOfHelpers.J and ArrayFunctions.g0. A reader cannot tell what these calls do without jumping to their definitions. Give the list-building helpers descriptive names throughout the codebase, so call sites read clearly without changing behaviour.

In LoadScheduler, defaultExcludedNames is built with ListOfHelpers.J from a String array. When the load order is built, the collected slots go through ArrayFunctions.g0 before ListUtils.filterNotNull and ListUtils.toList. From their use, J probably turns an array into a list, and g0 probably wraps an array as a list. The names give no hint of this, so every reader has to look them up. I am renaming them to listOf and asList, which fit what the call sites already expect.

This is a project-wide rename, not a local alias. PlayerComposables also calls J for playbackSpeeds. Other helpers get the same treatment, such as ListOfHelpers.I becoming singletonListOf, and ComposerEmptyHolder.a becoming EMPTY. So the declarations and every caller have to change together, or the build breaks. Behaviour should stay the same. A test only needs to pin down that defaultExcludedNames still holds the same two entries, and that null slots are still dropped from loadOrder.